Calls to findViewById across the app's adapters, fragments, dialogs, activities and tests still wrap the result in explicit casts such as (TextView). Newer Android APIs make these casts redundant, so they add noise and lint warnings. The codebase should read cleanly without them and behave exactly as before.

In the accounts row adapter, each inflated row looks up its name, balance, last-updated and pending-balance views with rowView.findViewById, and each result is cast to TextView. Since findViewById became generic, returning whatever type the assignment target asks for, these casts do nothing but clutter. The same pattern shows up in the backup, upgrade and budget dialogs, the fragments, UpgradeActivity, and the AccountsTest helper, so I'll drop the casts everywhere rather than in one file only.

Behaviour shouldn't change, because the inferred type is the declared variable or field type, and a wrong view type still fails at runtime. I'll keep casts where the call is used inline with no typed target, as with ((TextView) findViewById(...)).setText in BudgetOverviewDialog, since nothing would infer the type there. In the test, the cell helper's return type does the inference. The existing tests that read row cells should keep passing unchanged, and a compile proves the rest.